The OCR business-card screen is written against cryptic identifiers: a base class `c<l, h>`, a toolbar interface `z0`, state getters like `q()` and `r()`, and binding fields like `binding.h.e` or `binding.e.j_3`. Nobody can tell which input shows the first name, the email or the mobile number, or what `P2().s0(...)` does. Please make the fragment readable so each field, state property and view-model call says what it is. Keep the screen's behaviour exactly as it is, and keep it compiling against the renamed phone input view and other shared pieces.

Today the fragment extends `c<l, h>` and implements `z0`. It gets its view model through `P2()` and calls `s0`, `r0` and `q0` on it. It renders state in `V2` by reading `state.q()` and that person's one-letter getters into `binding.h.*` and `binding.e.*`. The code works, but every reference is opaque, so the mapping from recognised card data to inputs can only be checked by cross-referencing other classes. That mapping is exactly where a swap such as landline into the mobile box would slip through unnoticed.

I want to move the fragment onto descriptive names throughout. That means the Hilt OCR base fragment with `OcrViewState` and `OcrViewModel`, the `ToolbarProvider` contract with `getToolbar()`, and `onStateRendered`, `createViewModel` and `onColoringChanged` in place of `V2`, `I2` and `T2`. The binding becomes `FragmentOcrBinding`, with the `nameForm` and `contactForm` sub-bindings. State reads become `person`, `contactCreated` and `isLoading`. I'm renaming rather than adding wrapper accessors. A layer of aliases over the old names would leave two vocabularies in the file and hide the real types from anyone reading it.

The main risk is transposing a field. I have to carry each old pairing over one for one. `q().m()` and `o()` go to the first and second name fields, `n()` to the secondary phone field as landline, and `p()` to the primary phone field as mobile. Position goes to the fourth name field, company to the third, website to `contactForm.firstNameField`, and email to `emailField`. That website field's name is unclear, and I'll probably want to look at the layout for it separately. For now I keep the existing slot. `collectProfileData` builds `OcrContact` by position, so its argument order has to match that constructor exactly: first, last, company, position, email, primary phone, secondary phone, website. The colouring lists must still cover both phone inputs and all six text inputs.

Some changes follow from other types, not from naming alone. The phone input view exposes `hasValidNumberOrEmpty()` as a function, so the validation checks call it rather than reading it as a property. The phone numbers were previously wrapped with `j(...)` before going into the contact. Now `getFullNumberWithPlus()` is passed directly, and I still need to confirm that its return type matches what `OcrContact` expects, including the null case when nothing is typed. The name fields take an `afterTextChangedListener` lambda assignment instead of a setter call. Colour lookup goes through `ContextCompat.getColor`, the toast through `showToast`, and the contact params are built as `PersonEntity.ContactEntity` with `SimplePersonData` and `PersonStatus.RECORD`, opened via `IntentFactory.createPersonIntent`.

The ordering in rendering stays as it is. The loading view's visibility is set first, and content and the save button derive from it afterwards. Missing person data still becomes empty strings, so save stays unclickable. `communicator.setCreated(true)` still fires whenever the state carries a created contact. Other code moves in step: the phone input view picks up its renamed binding fields and picker methods, and the upload API's part map gains `@JvmSuppressWildcards`. Everything else referencing the renamed types probably needs a pass too.

Tests should pin down three things. First, a rendered state with a full person puts each value into the intended input, with landline and mobile not swapped. Second, the contact passed to `createContact` carries each input in the constructor's order. Third, the loading flag hides content and the save button, and blank first or last names keep the button unclickable and block saving. A check that an invalid typed phone number shows the toast and skips saving, while an empty field passes, would also guard the validation path.